After a successful 围堰 (cofferdam) photo upload, the screen finishes and then simulates a back key press with a null key event. Any handling that reads the event can then fail. The back simulation should receive a real, meaningful key event, so the success path closes cleanly.

In the upload success callback, when the response string contains "成功", HoWyPicActivity shows a toast and calls finish(). It then calls its own onKeyDown with KEYCODE_BACK and a null KeyEvent. The base onKeyDown for back, and probably any override in this activity, reads the event, for example its repeat count or tracking state. With null, that can throw a NullPointerException. That would crash the app right after a successful upload, which is the worst moment for it. The comment above the call says outright that the event is null.

The smallest fix is to build a real event, a KeyEvent with ACTION_DOWN and KEYCODE_BACK, and pass it in. That way the existing call keeps its meaning and the code no longer depends on whether anything looks at the event. I could drop the simulated back entirely, since finish() already closes the screen. But the extra call may be relied on by an onKeyDown override, which still needs a look, so I keep it and only fix its argument. I also update the comment. The failure branch stays as it is. A test should drive the success path and check that the activity finishes without an exception.